Printing is broken in two ways. Bitmaps converted to black and white come out wrong. The brightness is computed from the alpha, red and green channels instead of red, green and blue, so blue is ignored and opaque images are skewed. Long text containing two-byte (GBK) characters can also lose its tail when split into printer-width chunks. Images should binarize by true luminance, and every character of the text should be printed.

In encodeYUV420SP the weighted sum uses alpha, R and G with the 66/129/25 coefficients. Those coefficients belong to R, G and B. For an opaque pixel, alpha comes out as -1 after the sign-extending shift, so the alpha term skews the result and blue never counts. I need to extract B from the low byte and compute Y from R, G and B. The clamp and the byte-sign binarization after it stay as they are. A test should check that pure black and pure white pixels land on opposite sides of the threshold, and that a strongly blue pixel now affects Y.

The chunking loop runs i from 0 to cutIndex. It advances endIndex by the requested valid_length rather than by what subString actually consumed. When a two-byte character would cross ll, it moves to the next chunk, so endIndex overcounts. The final chunk, sized as str_length1 - endIndex, then comes out too short and trailing text is dropped. My fix is to add the real GBK byte length of each chunk (calcStringLength of sum) to endIndex. I will also cap every chunk at ll and keep looping past cutIndex while start is short of the string length. The loop stops on an empty chunk instead of the last/cutIndex test, which also prevents spinning forever if nothing fits. A test should split text with Chinese characters straddling chunk boundaries and check that the concatenated chunks equal the input.